The callback dispatcher does not build anymore. Its album and gallery branches still call `reloadAlbums` on the album fragment and pass `GalleryPhotoLoader` and `GalleryVideoLoader` objects to the coroutine launcher. Those names and signatures have moved out from under it. Refreshing albums, photos and videos from the dispatcher should keep working the way it did before.

In the dispatcher, case 25 casts the target to `AlbumFragment` and calls `reloadAlbums()`. The fragment now exposes `loadAlbums()`, and that method launches `AlbumLoadCoroutine` as a lambda. Cases 26 and 27 hand the launcher `GalleryPhotoLoader(fragment, null)` and `GalleryVideoLoader(fragment, null)` in its block slot, with a continuation-style trailing null. The album fragment now passes a plain lambda in that slot, so the gallery branches should do the same. The photo loader becomes the suspend function `loadGalleryPhotos`, called inside `{ loadGalleryPhotos(fragment) }`. The video branch becomes `{ GalleryVideoLoader(fragment) }`.

I'm unsure about the video branch. That lambda only constructs the loader and never runs it. Unless its constructor does the work, or the launcher treats a returned value specially, nothing will load. I still need to check `GalleryVideoLoader`'s new shape.

The import needs to switch to `loadGalleryPhotos`. A test should fire callbacks 25, 26 and 27 and check that the album list and the photo and video grids actually refresh.